The account detail screen has tabs that each keep their own page number, page total and record list. That state sits on enum constants, so it outlives the screen. When a user reopens the screen, it resumes from where the last visit stopped, not from a fresh first page.

There is also a paging bug. If a user switches tabs while a request is still loading, the response is applied to whichever tab is current when it arrives, not to the tab that asked for it.

A failed "load more" also leaves the page counter advanced. Each visit should start clean, responses should land on the right tab, and failed page loads should not skip pages.

Today each DetialStatus constant holds pageIndex, pageTotal and mDataList. Enum constants exist once per process, so these values carry over into any later instance of the activity. onCreate sets status to STATUS_ALL and calls getLocaData, but nothing clears the per-tab fields first. A new instance can therefore start on a stale page with an old list. The fix is to loop over DetialStatus.values() in onCreate, before getLocaData, and set pageIndex and pageTotal to 1 and mDataList to null. I could move the state out of the enum into the activity. That would touch every place that reads status.pageIndex and status.mDataList, though, so resetting in place is the smaller change. The enum's doc comment needs to say the state is now reset in onCreate.

The task is built once and reused across tab switches. Its background call reads the field status, and onPosExcute then calls parsJson, which probably writes into status as well. If the user switches tabs mid-request, the result lands in the wrong tab. I'll capture the status in a field of the task, reqStatus, right before the request, and use it for both the request index and the page index. On success, I'll swap status to reqStatus around parsJson and then restore it. If the current tab differs from reqStatus, I'll rebind mAllAdapter to the current tab's mDataList and notify it, so the visible list isn't left showing what parsJson put there. I still need to check whether parsJson itself touches the adapter; the swap assumes it works only through status.

On failure (flag == 0), I'll step reqStatus.pageIndex back by one, but only when it is above 1. The caller presumably increments it before a "load more". A failed first-page request should not go below 1.

Tests should cover three cases. Reopening the activity starts every tab at page 1 with no list. A response that arrives after a tab switch fills the original tab's list while the visible adapter shows the current tab. A failed page-2 load leaves pageIndex at 1, and a failed page-1 load also leaves it at 1.